When the drum list settles after a scroll, the analytics counting of visible articles skips the last visible item every time. Any article shown in the final visible slot is never counted. Every visible article, including the last one, should be counted.

In the scroll listener, after the list settles, I take findFirstVisibleItemPosition and findLastVisibleItemPosition from the LinearLayoutManager. Then I loop from the first position up to, but not including, the last. The comment even says the end bound is exclusive. So the last visible item, which may be only partly on screen, never reaches the ArticleShort check and never adds to the drum's shared counter. When only one item is visible, start equals end and nothing is counted at all.

The fix is to make the end bound inclusive. Once it is inclusive I also need to guard the no-items case. The existing comment says both positions are -1 then, and an inclusive loop would run once with -1 and call getItem(-1). Adding it >= 0 to the loop condition covers that without a separate early return. A test should check that a single visible article counts once, that first-to-last counts all of them, and that an empty layout with both positions at -1 calls getItem for nothing.